On the topic theme detail screen, the current user's avatar in the header often fails to appear or shows blank, because the remote icon URL is handed straight to the image view. The avatar should load reliably from the network at header size, with the default user icon shown while loading and if loading fails.

Right now, when a logged-in user view exists and its user icon string is non-empty, the code calls setImageURI on mHeaderIcon with Uri.parse of that icon. The icon is probably an http URL, and setImageURI on a plain image view does not fetch remote content. The result is no image and no fallback, and any decode happens without downsampling. The try/catch around it only logs exceptions and does nothing to show an image.

I'll route the load through PicassoUtil.loadAvatarImg. It takes the icon string, the target view, a target size of UIUtils.dip2px(60) for both width and height, and R.drawable.default_usericon as both placeholder and error image. This matches how the rest of the project probably loads avatars, so I don't need a new downloader. The surrounding null and empty checks stay the same. A check should confirm the avatar appears for a valid URL and the default icon appears for a broken one.